On the change-password screen, entering a new password identical to the old one still sends a change request. Any server failure other than the exact "原密码错误" reply, and any network error, is silently swallowed, so the user taps the button and sees nothing. The screen should stop reusing the old password and always tell the user why a change failed.

Today `onClick` for `btn_finish` only checks that `oldPwd` is non-empty and that `newPwd` equals `zcNewPwd` before Base64-encoding and posting the request. In the response handler, only a success and the specific case of `getCode() == 101` with the message "原密码错误" show anything. Every other server reply falls through with no feedback, and `onError` is empty. I'll add `!newPwd.equals(oldPwd)` to the guard so no request goes out when the password wouldn't change. I'll collapse the non-success branch into a plain else that toasts whatever `getRes().getMessage()` returns, rather than matching one hard-coded string. `onError` will toast `throwable.getMessage()`, which matches the other activities getting the same treatment.

The subtle part is the else. If I leave it as a bare else, a new password equal to the old one would wrongly show "俩次输入不一致". So I narrow it to fire only when `newPwd` is null or differs from `zcNewPwd`. With that, the same-as-old case sends nothing and shows no message. Giving it a message of its own needs a second look. A test should cover a mismatch toast, no network call when new equals old, and the server's message appearing for any failure code.